The cart screen preview no longer builds. CartViewModel now takes a different set of collaborators: a cart manager, a resource provider, a customer source, a remote config repository, a Nimda context display manager, cart analytics and an event tracker. The cart, cart item, warranty and product models have also renamed or dropped several fields. The preview provider still uses the old constructor and the old field names. Until it matches, the cart screen cannot be viewed in the IDE. The preview should show the same fixed cart data as before, for a signed-out customer.

Today the preview provider builds a baseline RestCart using subtotal, shippingCost, hasDiscount, discountAmount, hasGiftCard, hasShippingMethodChoice, warranties, isShowCoupons, shippingPriceAmount, disableTotalDiscounts, maxOrderSaving, isConnectUser and melnolorFirstSavingsAmount. Its items use priceAmount, originalPriceAmount, availabilityDisplayText and thumbnailUrl, and the plans use RefactorProduct(priceAmount = ...). It then constructs CartViewModel with resourceResolver, configRepository = FirebaseConfigRepositoryImpl(...) and a getCurrentCustomer lambda returning flowOf(null). CartViewModel now takes cartManager, resourceProvider typed as ResourceResolver, a CustomerSource, a RemoteConfigRepository, a NimdaContextDisplayManager, analytics and an AnalyticEventRepository. Apart from cartManager and analytics, none of the old named arguments line up.

For the models, I map each field onto its current name and keep the values: subtotal becomes total, shippingCost becomes shipping, warranties becomes extendedWarranties with termYears and totalCost, isShowCoupons becomes discountCodeApplicable, and the first-savings amount becomes totalSaving. On items, priceAmount, originalPriceAmount, thumbnailUrl and availabilityDisplayText become price, fullPrice, thumbnail and shippingDate. The flags that no longer exist on RestCart, such as hasDiscount, hasGiftCard, maxOrderSaving, isConnectUser and shippingPriceAmount, simply go away. The 8.99 shipping price is probably still carried by the selected shipping option and the first-savings block, so the preview keeps that figure. I should still check the rendered screen to confirm the totals look the same as before.

The customer is the subtle part. CustomerSource.customer is a non-null Flow<RefactorCustomer>, and its doc says collectors wait until a sign-in or fetch produces a customer. The old "emits a single null" trick is no longer expressible. A flow that never emits is the honest way to say "nobody is signed in". I build the CustomerSource as a java.lang.reflect.Proxy, the same way mockAnalytics already does for CartAnalytics. The handler answers the property getter getCustomer with emptyFlow and throws UnsupportedOperationException for everything else. I prefer that to writing a full fake of a large interface inside a preview file, which would rot every time the interface grows. I update the comment to say the flow emits nothing.

The Nimda display manager needs a MelnolorApi. The preview should never reach the network, so I pass a generic unsupported proxy helper that throws on any call. If the preview path ever does touch it, the failure is loud instead of silently issuing requests. The remote config argument becomes RemoteConfigRepository2 over FirebaseRemoteConfig.getInstance() and a plain Moshi instance. I still need to confirm that this class satisfies the RemoteConfigRepository parameter. The existing note that the default FirebaseApp must already be initialised still applies. The event tracker is a plain AnalyticEventRepository().

The imports follow from this. The old ResourceResolver, FirebaseConfigRepository and FirebaseConfigRepositoryImpl imports and flowOf go. The new imports are CustomerSource from the customer package, RemoteConfigRepository2, MelnolorApi, NimdaContextDisplayManager, Moshi, AnalyticEventRepository and emptyFlow. mockAnalytics still casts to CartAnalytics. CartViewModel no longer imports it from com.melnolor.cart.analytics, so it is probably resolved from the cart package now, and I should check that it still resolves here.

One edge case matters. If CartViewModel calls anything on the customer source beyond customer at construction or load time, for example signInEvents, the proxy throws and the preview breaks. I need to check what the view model touches during init and during loadAndWaitForCart. A check worth having is that the provider's single factory builds a CartViewModel without throwing and that the preview renders the two fixed items with the signed-out state.